The enemy AI in EnemyController misbehaves in several ways. Weighted choices read the weight of the wrong entry, so the odds ignore the option actually being considered. When no cell is reachable, a worker is still dropped at 0,0. A move onto a cell holding 7 is charged the full cost instead of the reduced one. Clearing a cell is attempted even when none was found. The class also has to fit the new abstract controller hierarchy. All four behaviours should be fixed so AI turns stay legal and priced correctly.

The weighting loop in EnemyController checks `targets[options[i]] > 0` but then reads `weights[targets[i]]`. That mixes the loop index into a lookup keyed by option, so the weight comes from an unrelated entry. It should read `weights[options[i]]`, the same key the guard uses. In selectFirstMove, the candidate map starts as zeros. The existing comment even says that with no candidates the worker lands at 0,0, and it is placed there without any check.

The cost is also charged in the wrong order. The code calls `placeWorkerAt` first and only then reads `grid[map[0][1]][map[0][0]] == 7`. Since `grid` is the array from `Game.getGrid()`, placing the worker probably overwrites that cell, so the reduced cost of 2 is never seen and 3 is always charged. That disagrees with collectTargets, which allows action 2 at stat 1 of 2 when a reachable cell holds 7. So I return early when `index == 0`, read the cost before placing, and then place.

For markCell, the fix is that `removeCellAt` runs only when `tx >= 0`. I need to confirm that `tx` starts negative when no cell matches. BaseController now declares `markCell`, `selectMove` and `selectCell` as abstract, and ActorBase implements the others. So I rename selectTarget, selectFirstMove and selectAny to match, rather than adding wrappers around the old names. Any callers of the old names will need a look.

Tests should cover these cases:
- Weights follow the chosen option.
- An empty reachable set places nothing and charges nothing.
- Moving onto a 7 costs 2, and any other cell costs 3.
- markCell with no matching cell does not call `removeCellAt`.